On the order detail screen, deleting a project item sends the delete request, but the list never refreshes, so the deleted item stays visible until the screen is reopened. Also, tapping the fee row can crash when no rate has been set on it yet. Both should behave sensibly.

The delete call for a project item (invoked from `onDeleteItem` through `deleteProject`) shows a toast on error. Its `onData` callback is empty, and the adapter's comment even says the list is not reloaded. So after a successful delete the screen keeps showing stale data. `loadOrder()` already exists to fetch the order. Calling it from `onData` re-syncs everything from the server once the delete is confirmed. I prefer that to removing the row from the adapter locally: other order data may depend on the project list, and a reload keeps it consistent. I also need to update the adapter comment.

`onFeeClick` does a hard cast of `inflate.feeLayout.tag` to `Double`. If the tag was never set, that cast probably throws. A safe cast with a default of `0.0` avoids this. A test should check that the list refreshes after a delete succeeds, and that tapping fee with no tag opens the fee screen with 0.0.